The Lanzou screen crashes while it builds its tabs if a folder entry's parameters are something other than a list. One malformed folder shouldn't bring down the whole screen. Every folder should still get its tab and title, and a folder whose parameters can't be read as a list should simply open without them.

In initData I loop over FirstActivity.lanzou. For each entry I serialize the value under the same decrypted key with json.JsonSerializer and read it back as a list via LanzouListTypeToken. The result goes straight into the AppListFragment constructor. When that value isn't list-shaped, fromJson throws the exception type u62aufec5ufeb5ufeb9.u63au637u62fu633_2. Its name is unclear, but it is what the conversion raises here. Nothing catches it, so the activity fails and later folders never get added.

I'll wrap only the fragment construction in a try/catch for that specific exception. In the catch I still add an AppListFragment with the same title and index, but pass null for the list. I leave titles.add outside the try so titles and mFragments stay the same length for ViewPager2Adapter. Catching broadly would hide unrelated bugs. AppListFragment probably needs a look to confirm it handles a null list. A test should give one folder a non-list value and check that every folder still yields a fragment and a title, in order, with no crash.